In the SIM-card charge dialog, the helper that checks the entered amount is named as if it detects an empty field, yet it returns true when the field has text. Readers misread the click handler. The names should say what the code actually does, with behaviour unchanged.

Today the click handler in ChargeSimCardDialog goes ahead only when isEmpty returns true. That method returns true when the string has at least one character, so the name says the opposite of the result. Its Javadoc already describes the real meaning, but anyone reading the call site sees "if empty, send" and thinks it is a bug. I want to rename the method to isNotEmpty and update the one call site. I am not flipping the logic and adding a negation at the call site, because the behaviour is correct and only the name is misleading. The single-letter parameter e in both isNotEmpty and validation becomes value, and the Javadoc is reworded to match.

This is a pure rename. The condition's order and validation, which always returns true, are left as they are. The sibling dialogs get the same kind of clarity rename: et_olde becomes et_repeat, and ss and list get meaningful names. The resource IDs and behaviour there also stay the same. A test should pin down that a blank field does not send, and that any non-empty text does.